The click listener for the round-up picklist holds the pen view model through an unclear type named DeviceSet, imported from a package that differs from file to file. The same holders should be typed as the standard Kotlin lazy, so that reading the view model is clear and consistent across fragments.

In the save branch, the listener reads fragment0.penViewModel into a local typed as DeviceSet, imported from app.core. When the view model's picklist is persisted and contains0 is true, it calls getValue() on that local, casts the result to PenListViewModel and calls reload(). The fragment-side holders are the ones StateFactory.createRecord and viewModelLazy return. The other fragments I am touching (PenDetailFragment, RoomFragment, ObservationSearchFragment, StageNavigationFragment) already switch those fields to kotlin.Lazy, so this local has to follow, or the assignment stops compiling.

The only change here is the import and the declared type of the local. The cast and the getValue() call stay as they are, because Lazy exposes getValue() the same way. I am keeping the explicit cast rather than making Lazy generic, to match the other call sites. I still need to check that RoundUpNewPicklistFragment's penViewModel field is actually declared as Lazy. A test should confirm that saving a persisted picklist that contains the pen still triggers reload() on PenListViewModel.